The picking code uses parameter and field names that no longer match what they hold. In several places an IPickSession is called "geometry" or "pickRoot". A View is called "vtoM". A ConvexHull is called "tester" or "varChull". A BoxCollector field is called "d_result", even though its class already has a result. A pick Mode is called "searchType". These stale names make the code hard to read and easy to misunderstand. I want the names changed to say what each value is, with no change in behaviour. Related misleading names in the collector adapters and the native stream classes should be cleaned up the same way.

Each of these pieces of code works correctly now. The problem is that the names describe roles the objects no longer have. IsectSorter keeps its IPickSession in d_geometry, and its constructor takes "searchType" for a Mode and "geometry" for the session. IsectCollector and OccludedPointIsectFilter call the session d_pickRoot. BoxCollector and BoxSearchResult take a View named vtoM. BoxSearchResult stores its ConvexHull as d_tester and its BoxCollector as d_result. That last one is the worst, because BoxCollector itself holds a field d_result that points back at the BoxSearchResult. With the names as they are, "result" means two different things within a few lines. In the box-search loop in GeomPicker, the filter is called filter2 and the hull varChull. Neither name says anything useful.

The likely cause is that these names outlived a redesign in which the pick root and geometry became IPickSession. The names were never brought along. So the fix is a pure rename.

I'll use session for every IPickSession, except BoxSearchResult's d_display. I'm leaving d_display alone for this pass because it isn't one of the names called out as misleading. It may deserve the same treatment later. Other renames: view for View, hull for ConvexHull, d_collector for the BoxCollector, searchMode for Mode, and displayFilter for the VisibilityFilter wrapper. In the ray collector's addFace, the supplier parameter named "geom" becomes getFace, to match its sibling getFaceNormal. The other option would be to leave the fields and only add javadoc. But comments can't fix a field name that is wrong at every use, so renaming is the better fix.

Scope matters. Most of these are private fields or constructor parameters of nested classes, so the edits stay inside GeomPicker. IsectSorter and IsectCollector are public static classes, but Java parameter names are not part of the API, so callers are unaffected. The renamed fields are private. I must make sure each rename reaches every use. d_geometry.compare in the sorter's tie-break is one. d_pickRoot.isWireframe in the wireframe edge switch is another, as is d_pickRoot.isOcclusionSource in the occlusion filter. In BoxSearchResult, the pickBox call has to pass d_collector and d_hull. Missing one would simply fail to compile, which is a useful safety net.

The same kind of cleanup applies elsewhere. In the convertCollector adapters on IPickable, the names premiumGeom, defTriggerSens and geom0 become prim, type and geom. The IBoxCollector's face supplier becomes pointAndNormal, since it supplies a Pair of point and normal. In ABufferedNativeStream.readArray, the type variable CompT and the parameter objType become ArrayT and arrType, because the method asserts that the class is an array. In NativeManager, size and forgivingSize become writeCapacity and readCapacity, and bb and bbnoread become writeBuffer and readBuffer. The native dispatch declaration's parameter names change too. JNI binds native methods by name and signature, not by parameter names, so the native side should be unaffected. Still, I'll check the C header to be sure nothing is generated from them.

There are two edge cases. First, I must not let any renamed local shadow an outer variable. The loop previously had filter2 and filter side by side, and the new displayFilter avoids that clash. Second, inside the BoxSearchResult constructor, the new parameter hull and field d_hull must not get mixed up. Since the field prefix convention is kept, they stay distinct.

For testing, behaviour should be identical. The existing picking tests should pass unchanged: ray picks sorted by priority, then proximity, then session order; box picks honouring clipping regions; and wireframe face hits reported as edges. A quick box-pick test across two pick configs is worth running. It would confirm that both the hull and the filter are still wired into BoxSearchResult and CHTest, and that duplicate objects are still merged by the identity set.